The steps dialog finds its shop items by typing ID strings such as "infinty_steps_id" and "recovery_steps_id" into the code. A comment warns that these must match ShopData exactly. A typo or rename would quietly break the purchase buttons, so the lookups should stay tied to ShopData's own identifiers.

Right now StepsDialog calls ShopData.getItem with the strings "infinty_steps_id" and "recovery_steps_id". The comment above them says they must match the ids in ShopData exactly as written. Nothing enforces that. If the two drift apart, getItem probably returns nothing useful, and the BuyItemEvent posted on the infinity or refill click fails without any compile error. The misspelling "infinty" makes this fragile, because anyone who corrects it in one place breaks the other.

I'll have ShopData own the ids as constants, INFINTY_STEPS_ID and RECOVERY_STEPS_ID, and reference them here. Then the compiler checks the link, and the warning comment can go. For now the constant keeps the existing spelling, since the stored value has to stay the same. This matches the rest of the cleanup: NeedParamsDialog now uses ShopData.OPEN_LEVEL_ID, and the category names move into SBConstants. I still need to check that ShopData's own item table builds these entries from the same constants. A test should confirm that getItem returns a non-null item for both constants.